The overview screen cannot yet show the offer-category carousel arranged for the user's credit score, and it has no direct way to ask about the user's cash account: whether they are enrolled, whether an enrolled account is still waiting for its first funds, or whether they chose to enroll later. The screen needs these answers to decide which content to show.

The presenter already handles offer clicks such as onSeeAllOffersClicked with an OfferCategory, and it reaches the view through executeWhen. Nothing in it yet gives the carousel its categories or the user's credit score. I plan to add an injected items source, offerCategorySource, kept as lateinit like the other collaborators, so it still needs wiring wherever the presenter is built. Loading reads the credit score from restClient.dorbeRa and returns early when it is null, because the carousel cannot be ordered without a score. It keeps only the OfferCategory items from the source and passes score and list to the view. This means the view interface needs a showOfferCategories method, which I still have to add. Placing the items by score is the view's job; the presenter only supplies the data.

The cash checks are thin pass-throughs to restClient so the fragment does not call the client directly. The unfunded check compares receivedFirstFund == false, so a missing cash profile counts as not unfunded. Tests should cover the null credit score (the view is never called), the filtering of non-category items, and the null profile returning false.